TraceabilityEcoreUtil.eInstanceOf gives wrong answers by type name. It matches on a bare string suffix, so a name like "Class" matches an EClass instance. For classes from dynamic packages, which have no instance class name, it does not work. Type checks should match only whole names and should work for dynamic models.

Right now the private eInstanceOf(EClass, String) calls getInstanceClassName() and tests endsWith(typeName). The comment on it even admits that "Foo" matches "a.b.BarFoo". That explains why "Class" hits "org.eclipse.emf.ecore.EClass". A class created in a dynamic EPackage has no instance class name, so it gives null, and calling endsWith on null probably throws. I want to fall back to getQualifiedName(eClass) when the instance class name is null. Then I accept either an exact match or a suffix that begins right after a '.', so that only whole name segments count. I am not going to split the name and compare only the last segment, because callers may pass partly qualified names such as "shop.Customer".

The supertype walk further down takes its own path, and I should check that it still gets each supertype through this same method. In the test I pin down three things. First, "Class" must not match an EClass instance. Second, a dynamic "shop.Customer" instance must match both "shop.Customer" and "Customer". Third, that instance must not match "Order".